The saved-state and lifecycle branches of `DispatchingLambda` (cases 13 and 15) call helpers through opaque names like `r`, `AddIconSpec.D`, `E0`, `j().a(...)` and a `LifecycleTask`. Nobody can tell what these branches do or check them against the AndroidX saved-state contract. They should use the real AndroidX saved-state and lifecycle APIs directly, so the save path and the recreation hook are readable and behave as the library intends.

Case 13 takes the controller from field `r` on `SavedStateOwnerImpl`. It builds an empty bundle through `AddIconSpec.D`, has the controller fill it with `E0`, and returns null when the bundle stays empty or the controller is missing. Case 15 casts the payload to `LifecycleAwareHost`, assigns it to a `LifecycleHost` variable, and registers a `LifecycleTask` with a byte tag through `j().a(...)`. These calls seem to be thin wrappers around `bundleOf`, `performSave`, `getLifecycle().addObserver` and the AndroidX `Recreator`. Keeping those wrappers hides the contract. Calling `BundleKt.bundleOf`, `controller.performSave` and `Recreator` directly makes the intent plain.

For case 13 I rename the field to `savedStateController`, which has to be done on `SavedStateOwnerImpl` too. I keep the empty-bundle and missing-controller behaviour as it is. For case 15 I cast to `SavedStateOwner` and wrap the host in a `RegistryOwnerAdapter`, because `Recreator` probably expects a registry owner rather than a bare host. I still need to check that the adapter exists, or add it, and that its second argument can be null. I also need to check whether the old `LifecycleTask` is used anywhere else. Tests should pin down that case 13 still yields null for an empty save and a bundle otherwise, and that case 15 attaches exactly one observer.